The same two literal SQL inserts for news rows 1 and 2 are copied into many tests in the indexing and search job test classes. We want them defined once in the shared test-data helper, so every test builds the same fixture rows and a schema change needs only one edit.

Right now every test that needs a news row writes out the full "insert into news values (1, 7, ...)" string, and sometimes the row-2 string too. This happens in IndexJobsTest and SearchJobsTest. Tests like indexNewsAddsOnlyTheNewsPastTheCheckpoint assert the posted_on value 20260102000000L, which comes from row 1's date. If the copies ever drift apart, tests would quietly be checking different data. If the news table gains a column, every copy breaks. TestData already holds shared fixtures such as ARTICLE and the sql helper, so that is where the two statements belong, as public static final strings next to ARTICLE.

I could write a helper method that inserts a news row from parameters. But every test uses exactly these two rows, and callers mix them with other statements in one varargs sql call. Plain constants fit that usage best. Each caller then replaces its literal with the constant, and the other statements in the same call, for cluster_key_phrase and news_details, stay as they are. The text of each statement is unchanged, so the existing assertions on ids, dates and counts should pass unmodified. That is the check: the suites keep passing as before.